When a hot-news video is made, the voice narration can run longer than the chosen picture can be stretched to cover. The timeline then does not line up: the picture should cover the whole narration, but there is no guarantee that it does once the stretch reaches its limit. The picture should always last exactly as long as the voice. Where stretching alone falls short, the end of the picture should be repeated until the narration finishes. The result should be a clean, fully covered video, whatever the length of the narration.

Today the hot-news line reads the narration on the first audio track at 250 ms a character and stretches the picture, a single clip, to that length. The test pins this down as one video clip whose duration equals the voice. That holds only while the stretch is able to reach the voice length. For a long narration the stretch probably hits a limit, and the picture then stops short of the voice.

The fix I want is to let the stretch go as far as it can, then fill the rest by copying the picture's end onto the track until the voice ends. That way the picture is never slowed past what looks acceptable. The obvious alternative is to keep one clip and slow it without limit, but that would produce badly slowed footage. Cutting the voice to fit would lose narration. Copying the end keeps both intact, and the total track length still equals the voice.

To exercise this, the test picks the first hot-news title instead of the second. It then expects the text about 城市夜跑成为年轻人新爱好 to appear in the narration, both after generating and after "重新生成". I assume that title produces a narration long enough to need the copied end. The point counts and the "重新生成(2)" label should stay as they are.

The edge cases are in the boundaries. The copies must sit end to end with no gap or overlap, and the last one must end exactly at the voice length, not one clip-length past it. A tail shorter than a full copy has to be trimmed. I also need to keep the picture and the audio agreeing to the microsecond. The related lines, which speed the original sound to the picture's length, have tests that allow a tolerance of 1 for the speed's rounding. Those lines probably need checking so that their audio out point lands on the track duration too.

The test should list each video clip's in and out points in milliseconds and compare the whole string. It expects " 0-18826 18826-20663 20663-" followed by the voice length divided by 1000. That checks the stretched clip, one full copy of its end, and a final copy ending exactly with the narration, all contiguous. The audio duration assertion and the phrase-by-phrase caption check stay as they are, so the captions still follow the voice.